Many user actions in the chat screen, and elsewhere in the app, decide between going ahead and showing the "offline" error by asking whether the app has background permission. That question has nothing to do with whether the device can reach the network. Users can get an offline error while connected, or be let through to requests that fail. Opening a profile, the camera, attachments or the gallery, starting calls, blocking, following, and accepting or rejecting friend requests should be gated on the device's actual connection state, consistently across all screens.

In ChatPresenter, every action that needs the server starts with the same check: `GarveNexUtils.hasBackgroundPermission()`. When it returns true, the action runs. When it returns false, the presenter calls `showOfflineError()`. The actions covered are `openProfile`, the camera and audio permission callbacks, `startAudioCall`, `startVideoCall`, `openCamera`, `openAttachment`, `openInvite`, `blockUser`, `followUser`, `rejectFriendRequest` and `acceptFriendRequest`. Comments in other classes already admit the mismatch. One says "despite the name" this check decides between sending a request and showing the offline error. Another says a label reflects permission state rather than network state. So the predicate's meaning and its use have drifted apart, and the error shown to users is driven by the wrong signal.

I plan to swap the predicate at each call site to `GarveNexUtils.isOnWifi()` and leave each branch's shape alone. I do not plan to change what `hasBackgroundPermission` itself computes. It probably has real uses as a permission check somewhere, and redefining it would silently change those. The base activities also have `onConnectionAvailable`/`onConnectionLost` callbacks, which suggests I could push state into the presenters from there. But every action here needs the answer at the moment the user taps, and a direct query does that without new state to keep in sync. Before relying on `isOnWifi`, I still need to check what it actually returns on mobile data. If it is strictly Wi-Fi, users on cellular would now see the offline error for every action, which would be a worse regression than the one being fixed.

The surrounding logic stays exactly as it is. In the camera and audio permission callbacks, the connectivity check is reached only when `granted && never` are both true. Any other pair still goes to PermissionRequestBuilder without consulting connectivity. `requestAudioPermission`, `startAudioCall`, `startVideoCall`, `openCamera` and `openInvite` still call into `view` without a null check, while the camera callback and `openAttachment` do check it. I am not touching that here. Some method names do not match what they invoke: `startAudioCall` shows the recording panel, `startVideoCall` opens share location, and `openInvite` opens the gallery. That is unclear but outside this change, so each branch keeps calling whatever it calls now.

The same substitution has to happen at every other caller for the behaviour to be consistent. Those callers include `OtherUserPresenter.loadProfile` and the `onResume` handlers in PlaceFilterActivity, SubPlacesFilterFragment and LoggedInDevicesActivity. They also include `HomeFragment.refreshConnectionState`, the deferred refreshes in CheckInsFragment and PublicPrivateCommonFragment, `NearbyGeofenceUseCase`, `CreateCallRoomUseCase`, `LeavePlaceCompletable`, the password change, poll image picking, PDF clicks, coupons camera, hotspot refresh, PhotoAlbumFragment's subtitle, and `AuthInterceptor2.reportSessionExpired`. Other callers probably exist too, so I will search the project for any remaining `hasBackgroundPermission` uses that are really connectivity gates.

Several comments near these calls still describe the condition as "background permission". I will update the one in `CreateCallRoomUseCase`. The others still need a look so they do not keep stating the old meaning.

For tests, I would stub the connectivity helper and drive each ChatPresenter action both ways. With the helper false, `showOfflineError` should be called and the view method (`openCamera`, `showRecordingPanel`, `openShareLocation`, `openGallery`) should not be. With it true, the reverse should hold. For the permission callbacks, I would test that only `granted && never` consults connectivity. For `blockUser`, `followUser` and the friend-request actions, I would test that no use case is executed while offline.